The command-listener interface in javax.microedition.ui is named `p`, so classes like MessageList say they "implement p". That tells a reader nothing. It should carry a descriptive name, used the same way in every implementer and anonymous listener across the codebase, so code that reacts to commands is readable.

Today MessageList extends `aq` and implements `p`, which it imports from javax.microedition.ui next to Command and Displayable. From the other forms, `p` is plainly the interface that receives command events: its one method `a(Command, Displayable)` is what every form overrides. Renaming the interface to CommandListener makes that role clear. In this file that only means changing the import and the implements clause. The callback method keeps its name `a`, so MessageList's own handler needs no edit.

The rename has to reach every place that uses the type, or the build breaks. That includes classes that implement it (LoginForm, RatingForm, ProductScreen, WaypointView and others), anonymous `new p()` instances (MapActionForm, ListScreen, OverlayFeature, MapDownloadScreen), and fully qualified `javax.microedition.ui.p` references. I'm leaving the other one-letter names like `aq` and `at` alone to keep the scope small. No behaviour changes, so a clean compile with no leftover references to `p` is the real check.